The long-duration toast helpers in ToastUtil are named `showLong2`. The "2" says nothing about what they do and reads like a leftover duplicate, so callers can't tell them apart from the other `showLong` overloads. Give them a descriptive name and update every caller across the app, with no change in behaviour.

ToastUtil has two overloads of `showLong2`. One takes only a CharSequence and forwards with `Gravity.CENTER`. The other takes a gravity and calls `showToast(text, gravity, Toast.LENGTH_LONG)`. Just above them is another overload that also calls `showToast` with `Toast.LENGTH_LONG`. The numeric suffix carries no meaning. I'll rename both overloads to `showLongText` and keep their bodies exactly as they are. Renaming avoids reshuffling overloads to merge them, which could change which method a call resolves to.

Inside ToastUtil, `showNetError` calls the method and has to follow the rename. Callers elsewhere also need updating, including RedPacketSender, ChatPanel, KtvRoomEditActivity, LyricCut2Activity, RecommendDialog, ToastErrorTask and InputTextWatcher, which passes a raw 17 as gravity. Other callers probably remain, so I'll search for every `showLong2` and make sure the project compiles. Behaviour doesn't change, so compiling is the main check. A simple test could assert that `showLongText(text)` shows a long toast with center gravity.